Several Compose screens and widgets look up their text through a separate `StringIds` holder instead of the app's own string resources. This includes the privacy settings screen, the privacy choices screen, the California notices text, the games CTA buttons and the one-time-code login screen. Titles, section headers, row labels, icon content descriptions and accessibility labels should resolve to the strings the app actually ships in `com.peltador.android.R.string`. That way every lookup gets the right text in every locale. Layout, navigation and recomposition behaviour must not change.

Today the privacy settings composable passes `StringIds` values everywhere it needs text. They go to `PrivacyTopBar.show` for the title and to `PrivacyRows.sectionHeader` for the "privacy preference" and "addition information" headers. They fill local ints such as `your_privacy_choices`, `limit_sensitive_information`, `manage_privacy_preferences`, `california_notices`, `privacy_policy`, `privacy_faq` and `delete_my_account`, which then feed the rows. They also go to `StringResources.stringResource` for the icon content description. Other screens follow the same pattern: the opt-out text, the California notices accessibility label, the games CTA description, and the one-time-code heading, placeholder, countdown and login label.

These values are plain ints that end up in `stringResource`. If they do not match the ids generated for the app's string resources, the text shown is wrong or the lookup fails. A hand-kept holder like `StringIds` can probably drift from the generated class, so the fix is to read the ids straight from `com.peltador.android.R.string`. I write the name fully qualified. These files probably sit in packages with their own `R` class or imports, and a short `R` could bind to the wrong one. I could correct the values inside `StringIds` instead, but that keeps a second copy that can go stale again. Pointing each call site at the generated class removes that risk.

The drawables stay as they are. `DrawableIds.privacy_icon_dark` and `DrawableIds.privacy_icon` keep their current source, and this task is only about strings. Whether drawables need the same treatment is worth a separate look.

The Compose plumbing must not move. Only the int argument changes at each call site: same type, same position. So the group keys stay as they are, including the `startReplaceGroup` keys such as 510792044 and 700930142. The `$dirty & 0x70` mask passed to the top bar, the `($dirty & 0x380) == 256` canNavigate checks and the 2048 check for `onDeleteAccount` also stay. The remember blocks and the balanced replace groups in every branch are untouched. In the other files the trace calls, `formatCtaLabel` composition and the formatted countdown call with `new Object[]{i}` keep their shape too.

Each replaced name has to exist in `R.string` under exactly the same spelling. That includes odd ones like `addition_information` and the long `subauth_email_first_screen_california_notices_accessibility`, or the build breaks. The countdown string takes a format argument, so the resource must still have a matching placeholder. More files make the same swap, and I still need to check that no `StringIds` string reference is left behind. If nothing else uses `StringIds` after that, it can probably go.

For tests, I want to render the privacy settings screen under several flag combinations: preferences shown or hidden, each optional row on or off, and the delete option present or absent. Each test should assert the visible labels and the icon content description against the strings resolved from `R.string`. Tapping each row should still navigate as before, with the choices row skipping `canNavigate`. The game buttons should expose the combined CTA content description. The login screen should show the heading around the user name, the placeholder, the countdown text while the count is above zero, and the login label.